The chat mapper file keeps a `MessageMapper` object whose only job is to forward calls to the top-level mapping functions in the same file. Two names now exist for the same behaviour, and some of them differ, such as `createTempAssistantMessage` and `createSummaryMessage`. Callers should use the mapping functions directly, so there is one clear way to map chat messages.

In `chat.mapper`, `MessageMapper` is a thin wrapper. `createUserMessage` and `createAssistantPlaceholder` forward directly, and `createTempAssistantMessage` is just another name for `createAssistantPlaceholder`. `createSummaryMessage` calls `createContextMessage`. `convertMessage` and `mapMessages` call the extension functions `convertMessage` and `convertMessages`, and `toContextMessage` calls `toUtcMagicMessage`. It adds no logic, only aliases, so readers have to work out which name maps to which function. I'll delete the object instead of deprecating it, because it has no behaviour worth keeping.

Every caller has to move over: `AiChatPresenter`, `AiSearchPresenter` and `MessageMapperTest`. Each presenter swaps the `MessageMapper` import for imports of the specific top-level functions, and each caller calls the extensions on the receiver, for example `chatMessages.convertMessages(...)` and `messages[0].toUtcMagicMessage()`. Arguments and argument order stay the same, so behaviour shouldn't change. The existing test still needs to confirm that only the first message gets the context type and subcategories, that markdown is rendered, and that passing a null processor leaves the text empty. I should search for any remaining `MessageMapper` references before removing the object.